The callback adapter in the dispatch package still implements its framework callbacks through unclear short-named interfaces and methods, such as C, c, o and g, and reads insets through fields like a, b and d. It should implement the real AndroidX insets and swipe-refresh listeners, the Material relative-padding insets listener, the OkHttp event-listener factory and the Retrofit converter, with their standard method names. Then the framework can call it directly and readers can follow it. Behaviour must stay the same: the same padding and margins, the same navigation-bar tint, and null for empty bodies.

CallbackAdapter is one class that switches on kind and forwards to whatever sits in target. Right now it implements several interfaces whose names tell me nothing, like v_2, s_2, l_2, o_2 and z7.l_2. Its overrides are called C, c, create, g and o. The insets value is k1_2, and I have to reach through insets.a.g(7) or insets.a.f(7) and then read b or d to get the top and bottom values. From how it is used, C is clearly a window-insets listener, c is a refresh callback, create returns the target as the event listener for a call, g is a relative-padding insets callback and o converts a response body. I want the class to say what it is, so I am moving each role onto its real type.

The mapping follows from the call shapes. C(view, insets) becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The a.g(7) lookup becomes getInsetsIgnoringVisibility(7), and a.f(7) becomes getInsets(7). I keep that split exactly, because swapping the two would change what the ShareFragment and DevActivity branches see when the bars are hidden. For g, the four-part padding maps to ViewUtils.RelativePadding start, top, end and bottom. It becomes the Material ViewUtils.OnApplyWindowInsetsListener overload, which takes the extra padding argument. c becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. create(call) becomes EventListener.Factory, taking okhttp3.Call and returning the target cast to EventListener. o becomes Converter.convert, with the body cast to ResponseBody and the call passed on to converter.convert.

Two smaller cleanups come along. The navigation-bar tint went through i1.a_2.j(color, 170). That reads as a set-alpha helper, so I will use ColorUtils.setAlphaComponent with the same 170. In the DevActivity branch, the top bar's layout params were cast to b1.c_2 and then assigned to a MarginLayoutParams variable. I will cast straight to ViewGroup.MarginLayoutParams, since only topMargin is touched. That also means any margin-params subclass now passes the cast, not only that one type. I am leaving the other unclear helpers alone for now, such as d5.a_2.I and z.d_2.m for the 16dp padding, and the remaining opaque interfaces. Renaming everything at once would spread this too wide.

Edge cases are mostly about keeping behaviour exact. The converter returns null only when contentLength() is exactly 0. An unknown length is still handed to the wrapped converter, and I must not widen that check to something like "less than or equal to zero". Both insets branches return the insets they received, so later views in dispatch still get them. In the else branch, activity.window is null-checked before the tint is set, and that check stays. The insets branch cast to ShareFragment or DevActivity will still throw if kind and target are mismatched, and that is unchanged too.

Other code has to move with this. The binding class is now DevActivityBinding, not DevBinding, so every cast here and in DevActivity probably needs a look. The sibling dispatcher in app.ui.insets and fragments like PhoneLoginFragment and TagContentListFragment are going through the same move to WindowInsetsCompat and the real listener interfaces. Any caller that still calls C, c, g or o by those names will stop compiling, and I need to find and update each one. If the old interfaces are also referenced elsewhere, they stay in place until those uses are gone.

For tests, I want to pin down these behaviours. A ResponseBody with contentLength 0 gives null and never reaches the delegate. A non-empty body, or one of unknown length, is passed through. For kind 2, the top bar gets the top inset as padding and the bottom bar gets the bottom inset. The relative-padding callback adds getInsets(7).bottom to the bottom padding and leaves start, top and end alone. The DevActivity branch sets topMargin and the 170-alpha navigation color. create returns the target listener itself.